The failure callbacks in the sleep/splash screen name their two parameters in the wrong order, calling the first one a code and the second a message. Anyone reading or editing these handlers gets misled about which value is which. The names should match what the callback actually delivers.

In SleepActivity both anonymous callbacks override onFail with parameters named code then failMsg. Everywhere else the first argument is treated as the user-facing message: for example, handlers elsewhere toast their first argument. So the callback probably delivers the message first and the code second, and these local names are simply backwards. That does not break anything, because Java binds by position. It does mean the banner log and the balance-score log read differently from their names suggest.

I am only renaming the parameters to failMsg then code, and reordering each log concatenation so the output stays exactly as it is today. The banner log still prints the first argument then the second. The balance-score log still prints the second then the first. The super.onFail call, the fallback sleep drawable and the jump to GuideActivity keep the same behaviour. Sibling handlers in other activities need the same renaming for consistency. No behaviour changes, so the only thing worth checking is that the log strings are identical before and after.